On the monitoring record screen, the record handler fires for taps on the whole screen rather than only the confirm button. Starting a second recording runs an exhausted countdown. When saving the video fails, the loading dialog stays up. Recording should start only from the confirm button, with a fresh countdown each time, and a failed save should clear the dialog.

Right now `onRecord` is annotated with a bare `@OnClick` and no view id. The generated binding therefore attaches the listener to the activity's root `source`. Any tap anywhere then counts as a record action and reads `recordStatus`. I'll give the annotation `R.id.tv_confirm`. The `_ViewBinding` class has to follow, binding `viewSource` to `target.tvConfirm` and setting the listener there. Regenerating or hand-editing it is part of the same fix, or the annotation and binding will disagree.

When `recordStatus == 1`, the handler calls `startTimer()` without touching `preparation_time1`. A previous run probably left it at or near zero, so the countdown would skip. Resetting it to 4 right before `startTimer()` matches how the other record activities reset it.

In `onSaveVideoFailed` I'll send `HIDE_DIALOG` through `myHandler` before posting the failure UI, so the progress dialog does not hang. Tests should cover three things: a tap outside `tv_confirm` does nothing, a second start counts down from 4, and a save failure dismisses the dialog.